In the store's font row, a recycled row that was resized to fit one font pack's store image keeps that height when it is rebound to a pack with no known image size. Such rows should go back to their layout's normal height, so they don't show up stretched or squashed.

In StorePackAdapter's PackViewHolder bind, a FontPack with both storeImageWidth and storeImageHeight different from -1 gets its itemView height set from the image's aspect ratio at imageWidth. Nothing else writes the height, and the existing comment even says a recycled row bound to a pack without size keeps its last height. Any other pack on a recycled holder therefore inherits a stale height. I'll record the height from the inflated layout params when the holder is created and write it back in an else branch. That way the original layout value is restored, not some constant I'd have to keep in step with the XML. The comments need updating to match.

The test in StoreAdapterTest should take the holder that was already sized for a font pack. It then calls setItems with a FontPack whose size is null plus the PromoItem, binds position 0 again, and checks that the height equals the layout's 160dp converted to pixels with the display density.